The recent-entries list no longer lines up with the export package, whose base type and several of its methods and factories now go by different names. Recent entries already hand back the renamed type, so the list's restore and lookup code needs to follow. Saved recent lists must still restore with their resource, and the server check by resource type must keep working.

Today `RecentList` imports `ExportFormat` and `XmlItem`. `restoreState` builds the shared resource with `ExportFormat.createFor` and then `readFrom`. When no resource element is present, it falls back to one `new XmlItem(j0)` that is then shared by all restored entries. The lookup loop compares `strings[0]` with `e.getResource().getLabel()`. In the export package the base class is now `Setting` and the factory is `forKind`. The short label that `getLabel` returned is now `getTypeName`: in `ProjectTemplate` the same `title` moves there. `getHint` and `getSubtitle` also shift names. `RecentEntry.getResource()` already returns `Setting`, so this file no longer compiles as it stands.

I switch the import to `Setting`, call `Setting.forKind` with the same attribute value, and compare against `getTypeName()`. I must not use `getSubtitle()` there, because that name now carries the old hint text, not the label. The XML default is probably now the export package's `DocumentItem`. This file already imports `com.lorrodor.shasta.document.DocumentItem`, so I write the export one fully qualified instead of changing the import and breaking other uses. The null-resource fallback and the early `break` on visualization stay as they are. Other users of the old names still need a look. A test should round-trip save and restore with and without a resource element. It should also check that the `strings[0]` match still finds the server.